The comment in ConnectionFaresTest says the tariff screen's fragment can't be shown yet because ConnectionView inflates placeholder layouts. That is no longer true, since TariffScreenTest now opens the fragment. The stale comment misleads readers and should point to where the fragment is actually exercised.

ConnectionFaresTest builds the tariff list the same way TariffListFragment does. It calls TariffBuilder.buildOverview with the app's navigator, the connection's trip data and its subtitle, then passes the result to TariffListFactory.createListAdapter. The comment above this step explains the indirection: it says the fragment can't be displayed because its connection header, ConnectionView, inflates placeholder layouts. Now that TariffScreenTest opens the fragment itself, that reason is out of date. A reader would wrongly think the fragment still can't be shown and might try to work around a limit that no longer exists.

I am only rewriting the comment. The test itself stays as it is. It still covers the overview and adapter at the data level, which is cheaper and more focused than going through the UI. The comment will say the list is built as the fragment builds it and name TariffScreenTest as the place where the fragment is shown. No behaviour changes, so no new assertions are needed.